The mall list screen is still on the older request-callback wrapper and an outdated base-fragment contract, while the other screens have moved to the shared success/fault wrapper. It should load mall data through the same wrapper so the screen builds against the current base classes, and so request results and failures are handled the same way as everywhere else.

Right now `loadMallData` wraps its `ResponseCallback` in `CallbackKit` before passing it to `ApiClient.instance.getMallData`. Other screens, such as `FansFollowClickListener` and `UserGetSilkBagActivity`, wrap theirs in `OnSuccessAndFaultSub`. I'll make the same switch here and leave the callback body alone. `FansFollowClickListener` calls it with the callback plus an activity, but here I pass only the callback. I still need to confirm that a one-argument constructor exists and that it treats a missing host sensibly.

`initValueFromPrePage` is marked `override`, but the base fragment probably no longer declares it, and that would break compilation. I'll keep it as a plain empty function rather than delete it, in case anything still calls it. `setEnableLoadMore(true)` becomes the Kotlin property form `isEnableLoadMore = true`, which is the same call and matches the other screens.

The paging logic is unchanged. Page 1 replaces the list and alone decides the empty view, and later pages append. A test should check that a successful first page replaces the data and turns load-more on, that later pages append, and that a failed request still goes through the new wrapper's fault path.